In MediaStoreHelper.deleteImages, the local list that gets passed to applyBatch is named uriList. It actually holds ContentProviderOperation delete operations, not URIs, which misleads anyone reading or changing the batch delete. Give it a name that matches what it holds, and leave behavior exactly the same.

deleteImages builds an ArrayList of ContentProviderOperation. For each ImageData it adds one newDelete against MediaStore.Images.Media.EXTERNAL_CONTENT_URI, with a selection on MediaStore.MediaColumns.DATA matching the image's URL. It then hands the list to contentResolver.applyBatch("media", ...). The variable is called uriList, but nothing in it is a Uri. Someone reading the SecurityException branch or changing the batch could easily assume it holds content URIs to delete one by one, for example through a recoverable-security flow on Q and above. I'll rename it to operations, because that describes the element type and how the list is used.

This is a local rename only. The method signature stays as it is, the javadoc about an empty list applying an empty batch and returning true still holds, and no callers are affected. No new test is needed. Existing tests of deleteImages, including the empty-list case, should pass unchanged, which confirms that nothing about the behavior moved.